Flushing a system-info transaction can fail when a concurrent transaction has written the same data. That failure should show up as a distinct, declared write-conflict error. Callers can then recognise it and retry or report it, instead of treating it as a generic failure.

In this file the `flush()` implementation of the system-info transaction just delegates to `mTxn.flush()` on the underlying MVCC `Txn`, and it only declares `DrasatorException`. The MVCC layer can detect a write-write conflict at flush time, and `WriteConflictException` exists in `com.selrobex.mvcc.api` for that case. Because the signature does not declare it, callers have no contract telling them a conflict can come out of flush, so they cannot handle it apart from other errors. I am adding `WriteConflictException` to the throws clause of `SystemInfoTransaction.flush()` and documenting when it is thrown. This implementation must widen its own throws clause to match and import the exception.

Wrapping the conflict inside `DrasatorException` would hide it, which is why I am not doing that. Depending on whether `WriteConflictException` is checked, other implementers and callers of `flush()` may need updating, and that still needs a look. A test should make two transactions write the same data and assert that flushing one of them surfaces `WriteConflictException`.